The provision factories in app.di.factory are written against two classes with opaque names, b_2 and d_2 (with a method e). Nobody reading a factory can tell that these are really the standard Dagger factory interface and its non-null check. We want the factories, including the one mapping StructureInstallmentsPresenterImpl to StructureInstallmentsPresenter, to refer to the real Dagger types by name. They should behave exactly as they do now, so the wiring is readable and maintainable.

ModuleProvisionFactory08 implements b_2 over StructureInstallmentsPresenter<StructureInstallmentsView>. It holds only the ActivityModule and a Provider of the impl. Both get() and the static provide() call module.provideStructureInstallmentsPresenter and pass the result through d_2.e. The factory does nothing more than that. The shape is the standard Dagger factory: a Provider-like get() and a non-null guard on the module's return value. So b_2 corresponds to dagger.internal.Factory and d_2.e to Preconditions.checkNotNull. I'll swap the imports and the implemented interface and replace each d_2.e call with checkNotNull. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Behaviour has to stay the same. There is still a lookup through the provider on each get(), nothing is cached, and a null from the module still fails immediately. I should still check that Dagger's checkNotNull throws the same kind of exception as d_2.e, since a test might assert on it. The same change has to land in every sibling ModuleProvisionFactory, such as 02, 06, 07, 12, 14 and 19. After that, b_2 and d_2 probably have no remaining users. Some doc comments still mention b_2 and d_2.e, and those will need rewording too. A test should pin down three things. get() returns the module's result for the provider's value. get() queries the provider on every call. A null from provideStructureInstallmentsPresenter produces an exception and is never returned.